When the merchant category or country list request fails (for example with no network), the add-merchant detail screen only logs the error and never runs the response handling, so the screen can stay in its loading state or show nothing. The failure should be handled the same way as an empty or bad response. Separately, the cursor used to find an image's file extension is never closed, which leaks resources.

At present, in the Retrofit `onFailure` callbacks for both the `MerchantCategory` and `CountryList` calls, the code only runs `Log.d`. Whatever `categoryAPIResponse` and `countryAPIResponse` do in the success path (probably hiding a progress indicator and filling the selectors) never happens on failure. I will call each handler with null from `onFailure`. That sends failures down the existing code path instead of adding separate error UI in each callback. The signatures already have to take a nullable value for this to compile. I still need to check that both handlers treat null safely, without `!!`, and leave the screen in a usable state. Retrofit delivers these callbacks on the main thread, so touching the UI there is fine. A test should simulate a network failure and check that loading ends and nothing crashes.

In the file-extension helper, the cursor is queried, read and then abandoned. I will close it once `filePath` has been read. If `getString` throws, the cursor still leaks, and `use` or a finally block would cover that. A null `filePath` would also fail later in `lastIndexOf`, which this change does not address.